CategoryFetchTask declares its interface and its params and callback fields with opaque names: y6.a_2, androidx.appcompat.app.n_2 and m1.u_2. Nobody can tell what they are. The task should declare the real paging load params, paging load callback and Rx action types, so the code reads clearly and matches the data source it drives.

Today CategoryFetchTask implements y6.a_2 and keeps an n_2 params field and a u_2 callback field. It hands these to repo.c on RewardCategoryDataSource, and the type value makes no difference to what runs. The names are unclear, yet they are used exactly like PageKeyedDataSource.LoadParams, PageKeyedDataSource.LoadCallback and an io.reactivex.functions.Action with a run method. RewardCategoryDataSource itself is moving to extend PageKeyedDataSource. I will retype the fields and constructor to those paging types and implement Action. I won't add wrapper or adapter classes, because that would keep the unclear names alive.

The sibling tasks use the same pattern and change the same way: ItemFetchTask, FetchLeaderBoardTask, BuildRanksTask and PassbookCacheTask. Every caller that builds a CategoryFetchTask has to pass the real paging params and callback. The signature of repo.c probably needs to accept these types too, and I still need to check that. There is no new logic, so a test should just confirm that run calls repo.c once with the stored params and callback, for type 0 and for any other type.